The old product description block no longer builds. The project has moved off its in-house wrapper packages for compat helpers, number formatting and resources, and onto AndroidX ContextCompat, the `formatting` package and the app's own `R` class. The price-formatting call has a new name, and the generated binding now exposes different field names for this block's views. This view still uses the old imports, the old field names and the old formatting call. It needs to compile against the current modules and layout while showing exactly the same prices, labels and visibility rules as before, since product screens still use it.

Today `ProductDescriptionBlockViewOld` takes `getColor` and `getDrawable` from a `compat` package, `numberFormat` from `numbers`, and `R` from `res`. It reaches its views through binding fields such as `textViewProductPrice`, `textViewProductPriceForClub`, `textViewUnavailableTitle`, `textViewUnavailableLastSaleTime`, `textViewProductPriceWithoutDiscount`, `textViewProductPriceMultipleDescription`, `textViewProductPriceForOne` and `recyclerViewVendorLabels`. Prices are rendered with `format(context)`. Sibling views like `ProductDescriptionBlockView`, the user-photo holder and the credit-info holder are moving to `ru.zalsalin.R`, AndroidX helpers and short binding names in the same sweep. This class has to follow, or the module will not compile.

For imports, I switch to `androidx.core.content.ContextCompat.getColor` and `getDrawable`, `formatting.numberFormat` and `ru.zalsalin.R`. The existing calls look like `getColor(context, R.color.price_no_discount)`, which already matches ContextCompat's (context, id) signature, so the call sites stay as they are. The string resources used here, `uhb_card`, `has_last_available_date_time`, `bought_by_packs_format` and `price_of_pack_format`, plus the plurals and the color, still need checking in `ru.zalsalin.R`. Every `format(...)` on a price becomes `formatPrice(...)`. The club price call passes `context = context` by name, so the new function's parameter probably has to be called `context` as well. That needs a look.

The binding renames are the risky part. As I read the current layout, the main price maps to `descriptionView`, the club price line to `footerView`, the strike-through price to `strikePriceView`, the pack description to `featureView`, the per-unit price to `noteView` and the vendor labels list to `recyclerView`. The unavailable title and last-sale line map to `ratingCountView` and `reviewCountView`. Those two names are unclear for what the views do, so I confirm each mapping against the layout XML's ids rather than guess. A wrong pair would still compile, because every one of these except the vendor labels list is a TextView-like field, but it would put text into the wrong place.

I deliberately change no logic. The arrow drawable still shows only when the club price is profitable and equals the regular price. The club line stays visible only when in stock with a strictly lower club price, yet its text is filled whenever a club price exists. A last-available timestamp of 0 keeps the last-sale line hidden. When `priceWithoutDiscount.value` is 0, the strike price is hidden and the price and pack text are recolored. Multiplicity above 1 shows the pack views and keeps the quantity string at 1. Out of stock hides all four price views, including the main price. `subtitleView` keeps its name and click handler.

I also keep `setVendorLabelsAdapter` and the vendor-label visibility pointing at the renamed list field. The newer block view filters labels to `Label` and takes two. I leave the old view's submission behaviour alone, because this task is a migration, not a behaviour change.

Tests should pin down the visible state for these cases: in stock with a discount, without a discount (colors applied), a pack product (pack and per-unit text), an out-of-stock product with and without a last-available date, and the club price present but not lower (text set, line hidden). Asserting through the new binding fields also catches any mis-mapped id.